GetCourseProgress still handles the online progress with the standard Result-style API, while the cached progress and its own output already use the project's Either. It should work on Either throughout so error handling matches the other repositories and helpers, without changing behaviour.

Today, getOnlineProgress(courseId) is folded with onSuccess and onFailure. On success it reads getOfflineProgress and maps the value into a Pair. On failure it wraps the error with Either.second. The combined Either is then mapped to the greater progress by Progress.Comparator. Only the online side is Result-shaped, and that is probably changing as the data sources move to Either<_, Throwable>. The other interfaces here return that type, so I switch the fold to Either's ifFirst and ifSecond. Because fold and map are extension functions, they need imports from com.m360.mobile.util.

I keep fold and do not use the new recover. recover collapses to the first type, but I need to keep the error as an Either. ifSecond just passes the throwable through as Either.second.

The documented rules must hold. If the remote call fails, the cache is never read. A cache failure fails the whole call. Otherwise the maximum wins. Tests should pin down each of these, including that getOfflineProgress is not called when the remote fails.